EventState.getEntries(), like the other enums in the model enums package, returns the project-local ReadOnlyList type rather than Kotlin's EnumEntries. Kotlin callers and shared code expecting an EnumEntries cannot use it directly. The entries accessor should expose the standard enum-entries type consistently across these enums.

Today EventState keeps a static $ENTRIES field built once from values() through GetContextFixUtil.entriesOf, typed as unnamed.ReadOnlyList, and getEntries() returns that field. The trouble is the declared type, not the contents. ReadOnlyList is a local wrapper, so anything written against kotlin.enums.EnumEntries won't accept it without a cast. I'll retype both the field and the accessor to EnumEntries and swap the import. The constants, their type and kor values, and the constructor stay as they are, so order still follows declaration.

This only compiles if entriesOf's return type fits EnumEntries, and I still need to check that. I'm not adding a parallel accessor, to avoid having two lists. The same retyping goes on the sibling enums, like InterestType, LoginType and AdType. Callers that name ReadOnlyList need a look. A test should pin that getEntries() equals values() in order and has the same size.